Each biometric prompt the device-unlock plugin shows creates a new single-thread executor, and that executor is never shut down. Repeated unlock requests therefore leave idle threads behind for the life of the app. The plugin should reuse one executor and release it when the plugin is destroyed.

The code that builds the biometric prompt calls Executors.newSingleThreadExecutor() on every invocation and hands it to the prompt as its callback executor. No reference to it is kept, so nothing ever shuts it down. A single-thread executor's worker thread does not time out, so each unlock attempt probably leaves one more idle thread alive until the process dies. I want one executor per plugin instance, created as a private field. I shut it down in onDestroy before calling super.onDestroy(), and the prompt code uses that field. I keep it single-threaded so callbacks stay serialized, as they are now. The other choice would be to shut down the per-call executor once the authentication callback fires. But the prompt can end through many paths (success, error, cancel), so tracking that is fragile.

Edge cases: calling shutdown() lets already-queued callbacks finish, so a result that is already pending still arrives. After shutdown the prompt code must not run again. That should hold because onDestroy is the end of the plugin's life, but I still need to confirm no later call path reaches the prompt. A test should show that several back-to-back prompts do not add threads, and that onDestroy leaves the executor terminated.